The code-login entry point in LoginHelper names its three arguments username, code and millis. The login-by-code request actually takes a mobile number, the code and a force value, so callers are misled about what to pass. The parameter names and their comment should say what each position really means.

LoginCode(String username, String code, String millis) forwards its three strings by position to LoginCodeTask, which reads them as params[0], params[1] and params[2]. The names username and millis no longer fit the request. The first value is the phone number and the third is a force flag, not a timestamp. Nearby helpers are being renamed to match their requests in the same way: Logout takes mobile and token, isLogin takes token, and getClinet takes operation and ip. This method should follow suit.

I will rename the parameters to mobile, code and force and update the comment to match. I will not change the order or the types, because LoginCodeTask reads by position and its handling of the three params stays as it is. That means this is a naming change only. Existing callers still compile, but I should check each call site to confirm it passes the phone number first and a force value third. A test should pin down that mobile, code and force reach params[0], params[1] and params[2] in that order.